The front page's top app bar still depends on an unclear controller type and on helper click handlers and icon holders that do not line up with the shared top app bar or the standard navigation controller the other screens use. I want it to take an optional regular NavController and render through the shared top app bar. The search button and the optional debug button should keep working as before, and the screen should stay consistent with the rest of the app.

FrontPageTopAppBar currently takes `navController` of type `e4.k_2`, which is unclear. It calls a `WeatherTopAppBar` with `actions` and `logo` arguments, and wires the buttons through `SearchButtonClick`, `SecondaryButtonClick` and `TopAppBarLambdas` icons. SearchButtonSemantics is moving to a nullable `NavController` and a real `SemanticsPropertyReceiver`. That means this call site has to pass the same nullable `NavController`, otherwise it won't compile.

I'll import `app.tabs.TopAppBar` under the alias `WeatherTopAppBar` so the call reads the same, and switch its arguments to `content` and `icon`. The search button's onClick becomes a lambda that builds `OpenLocationSearchAction(navController)` and invokes it. That is the same action the semantics already pair with the accessibility label, so clicking and accessibility activation go through one path. The secondary button becomes a debug button that uses `OpenDebugAction(navController)` directly as its handler. Both icons come from `FrontpageComposables`, whose lambdas are single object properties, so the same instance is reused on every recomposition.

The null navController case stays as the doc comment describes: it is passed straight to the handlers and to the semantics. `stringResource` still runs inside composition. A test should check three things. The tag `tag_location_search_button` carries the click label. The debug button exists only when `showSecondaryButton` is true and has no semantics of its own. Clicking with a null controller behaves as the actions define. The other callers of FrontPageTopAppBar still need a look.